Analytics calls in the bookshelf adapter, and in several other adapters and activities, go through an Umeng class named `com.umeng.a.c_2`. Its methods are `a` and `b`, and each is overloaded, so nobody can tell from the code whether a call logs an event, a valued event, or a page start or end. The code should call Umeng's documented public analytics entry point under its real method names. Event IDs and payloads must stay exactly as they are, so the reports keep matching.

BookShelfAdapter logs four Umeng events today. Tapping a cover outside edit mode logs "book_cover". Opening an already-downloaded magazine (download state 4) logs "book_read". Starting a download logs "book_download". There is also a valued event that carries a map holding magazine_id. All of these go through `c_2.b(context, id)` or `c_2.a(context, eventId, map, 0)`. The same unclear method names appear in other files, where `c_2.a(String)` and `c_2.b(String)` handle page start and end and `c_2.a(Context)` and `c_2.b(Context)` handle pause and resume. The letters don't say which is which, so the intent lives only in the argument types.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and map each call to its named method. Plain events become `onEvent`, and the map-plus-value call becomes `onEventValue`. In the activities, the String overloads become `onPageStart` and `onPageEnd`, and the Context overloads become `onResume` and `onPause`. I'm doing a one-to-one replacement rather than adding a wrapper of our own. The SDK class is already the stable interface, and a wrapper would just add another layer between us and it. The mapping has to follow the argument types exactly, because `c_2.b` means "event" with two arguments, "page end" with a String, and "resume" with a Context. Mixing those up would quietly break the page-duration numbers.

Every file that imports `c_2` has to change together. I still need to search the rest of the project for any remaining uses of `c_2`. I'll leave event IDs alone, including the misspelled "shop_subcribe", so historical data still lines up. To check the change, I'll tap a cover, read, and download, and confirm each event fires once with the same ID and with magazine_id in the map.